In the vocabulary flashcards, the word on a glossary card is plain text, and learners have no way to see how it breaks into syllables. Tapping the word should show it split into syllables, for example "che·rry", and tapping it again should show the plain word.

The GlossaryFragment binds the word into the view `n`, and `c` plays the sound. Tapping `n` does nothing now. I want a click listener on `n` that switches between the plain word and a syllabified form joined by a middle dot (\u00b7). The syllable split has to come from somewhere. The glossary data probably carries it, or it could be computed, and I still need to check which one the data model supports. For "cherry" the expected form is "che·rry". That looks like a split the data gives rather than one worked out by a phonetic rule, so I'll lean on the data. The toggle state belongs to each page, so every page starts out showing the plain word.

For edge cases, a word with no syllable data, or only one syllable, should probably stay the same when tapped. The test in VocabularyTest should tap `n` on the "cherry" page, assert "che\u00b7rry", tap again, and assert "cherry". That pins down both the toggle and the separator character. After that, the existing sound check on `c` should still pass.